The GetTotalShiftHoursQuery class does not line up with how the other generated query classes now reference their adapters and declare their data types. Its adapter and variable serialization should follow that same shared pattern, and its Data should be typed as query data, so the query keeps building and working alongside them.

Right now GetTotalShiftHoursQuery passes TotalShiftHoursAdapter directly to d_2.d and calls DateRangeInputAdapter.write as if each adapter were a singleton object itself. The sibling queries, such as GetEmploymentContractsQuery and GetLatestBusinessMetaQuery, are moving to reach adapters through an INSTANCE member. They also cast the d_2.d result to Adapter<Data>, probably because d_2.d does not return that type directly. Data currently implements Operation.Data, while the others are switching to Query.Data, which matches the Query<Data> contract.

I'll make the same three changes here so the file stays consistent. I'll keep the write method name, matching GetLatestBusinessMetaQuery, rather than the toJson that some siblings use, since I have no reason to believe DateRangeInputAdapter exposes toJson. The cast is unchecked, so a test should deserialize a sample response into Data.totalShiftHours as a Double. It should also check that the serialized variables still come from the whole query object.